The accounts test on the home tab stops once the account details screen shows its transactions. It never checks that the account can be managed from there. Extend the test so the flow goes on: from the details, open the manage account screen, then choose rename and confirm that the account-name change screen opens. That keeps this path covered.

Today AccountsTest starts the dashboard and taps an account row. It checks that the started intent carries the savings account under "selected_account". It then starts FragmentHostActivity with that intent and waits for the "Corner Market" transaction. Nothing past that is checked. The manage entry on the details screen, and the rename option its menu offers for the account's allowed features, go untested. I want the test to continue from the same screen in the same style. It should click the view found by "manage_account_label", take the next started intent, and start ManageAccountActivity with it. Then it clicks "manage_account_rename_menu" and checks the next started intent's "reference" extra.

I assert on "change_account_name" as the reference and not on a class name. The rename step probably goes through a generic screen keyed by that reference, but that still needs a look. The manage menu only lists features the account allows, so the stub account must include rename in its allowed features. That also needs checking in the stub data. The rename item is found by waiting for it, so a missing feature fails the test.

I also update the class doc to mention the manage screen. The test pins the route from details through manage to rename.